The new welcome and login-loading screens need to show the CMS's error texts (for example the login-refused error "004") in the channel overlay. Today the overlay only accepts a ready-made error model, so each screen would have to build one itself from stored CMS errors.

Right now ChannelOverlay's showError takes an ErrorModel and a flag. It sets the image when one is given, makes the error panel visible and updates visibility. The CMS errors, though, come out of the database as ErrorResourcesLocalModel entries. ResourceUtils.findErrors returns the matches for a set of codes, in code order, and the result can be empty. WelcomeActivity and LoginLoadingActivity both hold an overlay and will look errors up that way. So I want one entry point on the overlay that accepts that list directly, rather than having every caller map the list to an ErrorModel.

The new showErrors takes the first entry and builds an ErrorModel from its code, title and errorMessage. It passes that to showError with the flag set to true, so the code is shown along with the text. If the list is empty, nothing happens and the overlay stays as it was. That is deliberate, so a missing CMS entry doesn't blank the screen. Tests should check that the first error wins, that the code is displayed, and that an empty list leaves the visibility unchanged.